The avatar loading in the player list adapter calls Glide through cryptic single-letter methods (j, R0, B, l, S). This makes the code hard to read, and it does not match the rest of the codebase, which is moving to the readable Glide API. Both the async and the synchronous avatar paths should use the standard named calls, with loading behaviour unchanged.

Today convert() loads the head image into item_player_list_avatar through GlideApp.with(mContext).j(...).R0(bg_placeholder).B(view). loadAvatarSync() chains l(), j(), R0() and S(width, height) and then blocks on get() to set a Bitmap directly. These names are unclear, but from how they are used they probably map to load, placeholder and into, and to asBitmap and submit. The same mapping for load, placeholder and into appears in sibling adapters that are getting the same cleanup. So I will replace them with the named equivalents: load, placeholder, into, asBitmap and submit(ScreenUtils2.getScreenWidth(), DensityUtils.dpToPx(70.0F)).

Behaviour should stay the same. The isContextAlive guard, the placeholder drawable, the target size and the ExecutionException/InterruptedException handling all remain. One thing to watch is that submit().get() must still return a Bitmap, which depends on asBitmap coming first in the chain. The code still calls get() blocking, so callers must keep it off the main thread; that is worth a look but is out of scope here. A test, or a manual check, should confirm that avatars still render with the placeholder and that the sync path still produces a correctly sized bitmap.